The bar-count calculation and the height-filling loop in the line-wave visualizer renderer, and the same loops in the mirror-line and segment-bar renderers, are cluttered with redundant casts and a throwaway local. Tidy them so they read clearly, without changing the bar count or the heights drawn.

Today barCount casts both operands to float, divides, multiplies by 10f, truncates to int and then integer-divides by 10. The net effect is only a floor of (width + barWidth) / (barWidth + gap). The comment's example (300 wide, barWidth 2, gap 6, giving 37 bars) shows this. If barWidth and gap are floats, the explicit casts add nothing. If they are ints, integer division already truncates toward zero, which matches for negative values as well, so I can drop the casts without changing the result. I should still confirm the field types. In the heights loop, i % arrayLength is probably already an int, so the (int) cast is noise, and the local value only forwards valueArray[arrayIndex] into heights[i].

The other renderers have the same pattern, so I clean them in the same way to keep them consistent. This is pure tidying. An empty valueArray with a positive barCount still hits i % 0 and throws, as before. A test should pin barCount at 37 for the documented example, plus a width that divides exactly. It should also check that a short value array repeats across all bars.